On the download screen, the launched effect that manages the title bar colour receives the wrong piece of remembered state. It gets an earlier state holder instead of the one remembered just before the effect is launched, so the title bar colour logic reads or writes state that nothing else there relies on and the screen does not reflect it. This needs correcting so the colour follows the state it belongs to. In the same file, references to the renamed indexed thunk class and to the bold title weight also need updating so the code keeps building.

In the composable that builds the download screen, several remembered states are set up in turn. The last one, mutableState4, is remembered and the group is closed right before EffectsKt.LaunchedEffect is called with bool as its key. That effect builds a TitleBarColorEffect from mutableState, mutableState2 and dataObject. Because mutableState4 is remembered immediately beforehand, it is probably the state the effect is meant to drive. mutableState2 is an earlier holder that is probably used for something else. As written, the effect ends up working with the wrong holder, and whatever is supposed to observe mutableState4 never sees the update.

The fix is to pass mutableState4 as the second argument instead of mutableState2. I am not restructuring the effect or changing its key. The key stays bool, so the relaunch behaviour does not change. mutableState is still the first argument and dataObject is still the third. I considered whether mutableState2 should stay and mutableState4 be added as a fourth argument. TitleBarColorEffect's constructor takes exactly these arguments plus a trailing null, so swapping the argument is the smallest correction that fits its signature. I still need to check how TitleBarColorEffect uses its second field, to confirm it expects the state that mutableState4 holds, and that mutableState2 still has another reader after this.

The other edits follow from changes elsewhere in the project. The thunk class that was imported from thunks.IndexedThunk is now referred to as app.support.DeferredInitializer. It is used in two places here. One is the saveable factory for DownloadStateHolder, built with index 4 and the context. The other is the lazy star-projection type wrapped in LazyWrapper over LockBasedStorageManager.NO_LOCKS, built with index 28 and typeProjection. In both places only the class name changes; the index and the captured argument stay the same, so the dispatch each one picks should stay the same. I need to make sure the renamed class keeps the same mapping from index to behaviour, because a shifted index would quietly run the wrong body.

The title Text call currently passes FontWeight.Bold from the fonts.FontWeight import. That import is going away, so the call needs another reference to the bold weight: H0.m_2.C. That name is unclear, and I need to confirm it resolves to the same bold weight. Otherwise the title would render at a different weight. The rest of that Text call keeps its arguments, including sp(18), TextAlignLambda(3) and the change mask 199680 | ((i >> 3) & 14).

For edge cases, the effect relaunches when bool changes. After the fix each relaunch captures mutableState4, which is remembered once per composition, so it keeps the same identity across recompositions. The DownloadStateHolder factory is only rebuilt when changed is true or the remembered value is empty. The rename does not alter that logic.

A test should show that when the title bar colour effect runs, the state remembered as mutableState4 is the one that changes and mutableState2 is left alone, and that the screen's title bar follows it. It is also worth checking that DownloadStateHolder is still created through rememberSaveable as before, that star projections still yield a lazily computed type, and that the title still renders bold.